On the login-and-password screen, when the server rejects the login or the password, the matching field only gets focus. Nothing tells the user what is wrong. The error should appear as text under the field it concerns, using the title that comes with the event, and that field should still get focus. An error the screen has already shown should not be shown again or refocus the field after the screen is recreated, for example on rotation. Otherwise users see a field jump into focus with no explanation.

Right now `ScreenContent` uses `LatestEventEffect` for event types 0 and 1, and each only calls `requestFocus()` on `loginDelegate` or `passwordDelegate`. The event's content is never used, so the title it carries is dropped. The combined error on type 2 (`loginAndPasswordError`), the dialog effect and navigation on -1 are separate, and I leave them on their current wiring.

To put the title under a field, I need the event itself, not just a trigger. I also need to remember which event was already applied, so recreation does not replay it. That is why I don't keep bending `LatestEventEffect`. For each field I open a `LaunchedEffect` keyed on the delegate and `viewModel.events`. It collects the events filtered to type 0 or 1 with `collectLatest`, so a newer error cancels handling of an older one. Each event goes to a handler that writes the error into the delegate, and then the field gets focus. Each handler gets its own `Holder`, kept with `rememberSaveable` and `Holder.autoSaver()`. This probably lets the handler skip an event whose id it has already stored, across process death as well. The helper names (`LatestEventHolderFactory3`, `LatestEventEffect4Handler`, `PasswordErrorEffect`, `LatestEventEffect6Flow`) are unclear, so I still need to check what each one does. The new imports are `LaunchedEffect`, `collectLatest` and `Holder`.

Tests should pin down these points:
- A type-0 event sets the login field's error to the event's title and focuses that field.
- A type-1 event does the same for the password field.
- The same event, seen again after recreation with the saved holders restored, neither sets the error again nor takes focus.
- Type 2 still only raises `loginAndPasswordError`.